Every account that the mine-tab test support signs in is forced into an "ordinary" member state by a separate stub-server step after registration. Tests should see a freshly registered account exactly as the app would, so the helper should only register and log in.

MineTabSupport sets up each Part H1 test. It initialises AppContext, makes a unique phone number from "137" and a counter, registers it through AccountTestSupport with the password "secret", then calls MineInfoActions.makeOrdinary(phone), and finally logs in and saves the login data through LoginDataSaver. The makeOrdinary call tweaks the account's mine info on the stub server behind the app's back. So the tests never exercise the state a brand-new user actually lands in, and they depend on a stub helper that probably exists only to patch that state.

I'll drop the makeOrdinary call and the MineInfoActions import, leaving register then login. The other changes probably make a freshly registered account ordinary by default, or remove the helper altogether, and that needs a look. Either way, any H1 test that assumes ordinary status should still pass against a plain registration, and tests should confirm the mine tab renders correctly for a fresh account.